The diagnosis compare screen has two crash-prone spots. After a history record is deleted, the previous selection lingers and the compare button stays active against a record that no longer exists. Separately, opening an expert sensitivity history entry crashes when that record has no images. Both should behave gracefully.

In the delete handler, we call dbSkinAdapter.deleteAnalysis(seq), close the adapter and then call onInitHistory(). selectedAnalysisList keeps whatever was selected before, so the compare button can still be pressed with a stale or deleted AnalysisDataSet. I want to reset selectedAnalysisList to a fresh ArrayList and disable btn_compare before onInitHistory() rebuilds the list. That matches a screen with nothing selected. The alternative, pruning only the deleted entry from the selection, is more work. It would also leave the button state depending on how many items remain, and a clean reset is simpler to reason about.

In the sensitivity history branch, getImagePathList(seq) returns an empty list when folder 7 is missing or empty, and imgPath.get(0) then throws. I'll pass an empty string for IMAGEPATH in that case. DiagnosisExpertSensitivityActivity probably needs a look to confirm it tolerates an empty path. Tests should pin down that the button is disabled after a delete, and that a record with no folder 7 files opens without crashing.